The gift timer is a single shared instance that remembers only the screen from the most recent initGift call. When a second screen opens on top of a paused one and then closes, the timer still points at the closed screen's context and container, so the gift never reappears on the screen the user returns to. The timer should go back to the screen underneath.

Right now initGift simply overwrites context and viewGroup, and the pause path clears the container's views and pauses cpv_ad without touching those fields. Once a newer screen finishes, the singleton holds a finishing Activity and a detached ViewGroup, and the screen beneath has lost its reference for good. The isHome flag is probably set when a screen goes into the background. So if initGift is called while isHome is true and the incoming viewGroup differs from the current one, the current screen is being covered rather than replaced. That is when I push the current context and viewGroup onto two parallel ArrayDeques. A stack fits because screens can nest more than one deep. I also reset isHome to false in initGift so a stale flag cannot trigger a push later.

Restoring happens at the end of the pause path. It runs only when context is an Activity that isFinishing() and a saved group exists, and it pops both deques together so they stay in step. A plain background pause leaves the current screen in place. Re-initialising the same viewGroup does not push a duplicate. I still need to check where the resume path reads context and viewGroup. A test should open screen A, pause it, init screen B, finish B, and check that the gift shows on A's container again. It should also cover two levels of nesting.